Code that builds a linked cell-range object sees it through different types depending on the call site. This parser uses RangeModel with setLink/setLinked, while elsewhere LinkedObject with opaque a/b methods is used. Both should use one shared, clearly named view type so the linking setup reads and behaves the same everywhere.

In RecordParser, once a linker is found, the code sets its type to 9. It then creates a RangeObject from the table name, table id and column/row bounds, and holds it as a RangeModel. It calls setLink(linker) and setLinked(true), then casts it to SolidObjectEditor to build a ShapeObject of object type 9. ElementAttributes does the same job through LinkedObject and the unclear methods a and b. I am moving both sites to the SheetViewport type in emo.book.model and its setLinkHandler and setLinkFlag methods. That is better than keeping RangeModel here, because RangeModel would still leave two views of one object.

The argument order passed to RangeObject stays as it is at each site. The type, the cast and the setObjectType(9) call are also unchanged. RangeObject has to implement SheetViewport. Other users of RangeModel or LinkedObject still need a look. A test should check that a parsed type-9 linked range ends up with the linker attached, the linked flag set, and object type 9 on the shape.